In the cash detail screen, the field that holds the paging offset is named after red packets, even though this screen lists cash records. The name misleads anyone reading the paging logic and its comments about what the offset refers to. The field and every mention of it should use a name that matches the cash records it tracks. Paging behaviour must not change.

In DetailCashFragment, `lastRedPacketId` is a volatile String. The response parser sets it to the `get_id()` of the last record in the last group it reads, iterating keys in order. The load-more handler then passes it to `requestData` as the next offset. The comment in `requestData` also names it, saying that with no connection this field and `more` keep their old values so the same offset is asked for again. The name suggests red-packet data. That is probably a leftover from a similar screen. Here the ids come from whatever records the cash endpoint returns, so I want a neutral name, `lastRecordId`.

This is a pure rename inside the fragment, not a redesign. The volatile modifier, the write on OkHttp's thread, the read on the main thread, and the "last record of last group" rule all stay the same. The rename has to cover the declaration, the assignment in the parse callback, the argument in the load-more branch, and the comment in `requestData`. The field is private, so nothing outside the class should reference it. Still, a quick search for the old name is worth doing. A test would only need to confirm that the second page request still sends the last record's id as its offset.